The Ludo game screen no longer builds against the reworked shared core. The game object, main app, base screen, layout, badge and dice APIs have been renamed and moved, along with several imports. It also misbehaves at runtime. Game state such as the lock and input flags carries over from a previous game. A player can tap another token while one is still animating. A first player who starts on an extra turn is never activated. The seat flag handed to each player panel also looks inverted. The screen should compile and start every game cleanly. Each token touch should cause exactly one move.

Right now the screen calls into the old surface. It uses gameObject.mainGame, getAssets(), setGameScreen, getGame().getName() and getSetting for every preference. On main it calls nativeIconManager, logParams, setInGame, isDialogVisible and setDialogVisible. From the base screen it uses getStage(), getRoot() and onResize, and it reads Layout.getWorldHeight(). The dice expose getValue() and onMoveFinished(). The shared core now uses properties and new names: main, assets, gameScreen, game.name, getPref, logEvent, badgeFactory, setInputEnabled, isDialogShown, stage, root, resize, Layout.worldHeight(). The dice use getFace() and endTurn(). Other screens, like the CRX screen and the other GameScreen, already use these names. So the fix here is mostly a mechanical rename plus the moved imports: GameKeys and LudoFactory to app.ludo, Badge to app.widgets, PlayerColor to model.

I considered keeping shim accessors on the old names in the core, but the sibling screens have already moved over. Shims would only leave two vocabularies in place. Renaming at each call site keeps this screen consistent with the rest of the code.

Beyond the renames, there are real behaviour problems. In show(), only the current index is reset to 0. GameData is shared state, so a lock or an input-enabled flag left over from the last game survives into the next one. I reset currentIndex to 0, isLocked to false and isInputEnabled to false together. Input should stay off until the first panel actually hands control to a player. In placePieces the panel receives b.isHuman. The panel's seat flag is probably meant to say whether the seat is a bot, so I pass b.isBot. That matches how the seats are built: isBot is true when p is at or past PLAYER_COUNT. This needs a check against the PlayerPanel constructor before I commit.

The touch listener is the second race. When the face allows it, a token in base animates face + 1 cells. A token outside base moves only when the face equals 5. Both branches clear the token actions, but nothing stops a second touch from landing while the first animation runs. I set isInputEnabled to false right after clearTokenActions in both branches. The end-of-move callbacks now call dice.endTurn(), and they should re-enable input for the next turn. I still need to confirm that endTurn does that, or a human could end up locked out.

Last, placePieces marks panel 0 active by setting the property. If that panel already holds an extra turn, nothing ever triggers its activation, so the game stalls on the first move. In that case I add a 0.65 s delayed action on the panel that calls activate(). The delay lets the setup animations settle first. I put the delay on the panel rather than the stage so it goes away with the panel.

Tests should cover a few things. Starting a second game after a finished one should begin with index 0, unlocked, and input off until activation. Two quick taps on a movable token should give exactly one animateMoves or moveToken. A face other than 5 on an out-of-base token should still be ignored. Panel 0 with an extra turn should activate after the delay. A bots-only game (PLAYER_COUNT 0) should still open the bot-only dialog after 0.5 s. A two-player game should still place the badge and the back button at their two-player positions. Resizing should re-show any dialog still attached to the stage.